The filters screen samples the working image against an 800x600 target that is written as two bare local numbers. The size of the working preview should come from one shared project-wide setting that sits with the other working-image values, so it is defined in a single place.

Right now FiltersViewActivity sets local screenWidth = 800 and screenHeight = 600 and passes them to Utilities.calculateInSampleSizeFromFile. It then generates the preview at Constants.WORKING_IMAGE_PREVIEW_PATH with the resulting sample size. The comment already says these are fixed numbers and not the device's screen size, so the names screenWidth and screenHeight mislead. I considered renaming the locals, but that would still leave the size tied to this one class. Instead I'll add WORKING_IMAGE_PREVIEW_WIDTH and WORKING_IMAGE_PREVIEW_HEIGHT to Constants, next to the preview path, and pass them in directly.

The values have to stay 800 and 600 so the sample size does not change. The same cleanup touches other files too: the 650000 share threshold in SaveViewActivity, a transparent colour literal, and the CropImageView mode and anchor literals. None of these should change behaviour. A test should pin down that the same input file still produces the same sample size as it does with the literal 800x600.